On the favourite-locations screen, tapping the add button starts the sign-in step, but once a user comes back nothing happens: the add-location dialog never opens. The map's add button does open it. The list's add button should behave the same way, so that people can add a favourite location from the list and not only from the map.

The binding's add handler gets the flow component from the view model and launches an AddFavoriteLocationFlow with a fresh Promise. It then registers a DispatchingSuspendLambda with kind 12 through promise.onMainValue. Today the dispatcher's when has branches for 9 and 22 only, so the callback for the user value does nothing. Its type is also wrong for this use. It is declared as suspend (CoroutineScope) -> Unit, yet onMainValue hands it the promise's value, not a scope. So I widen the parameter to Any? and document both meanings. Kinds 9 and 22 never read the argument, so they should be unaffected.

For kind 12 I cast the target to FavoriteLocationsViewModel and reach its repository. That means the view model's repository property has to lose its private modifier. I then call async on the repository's dependencies with a CardFlowLambda of kind 1 and a new Promise. This is probably the same step the map's add button runs. Reusing it, rather than writing a second dialog path, keeps the two buttons consistent. The signed-in user value is not needed after this point. The binding must also compile against the new constructors: AddFavoriteLocationFlow becomes a plain suspend () -> Unit so async accepts it. A test should check that invoking kind 12 with a view model target launches that flow on the repository's dependencies, and that kinds 9 and 22 still behave as before when passed an arbitrary argument.